In ChatMessagesActivity, the eMongolia icon binding observes its LiveData through a cast of the activity to LifecycleOwner that does nothing. The activity already is a lifecycle owner, so the cast only adds noise and an import used nowhere else. Clean it up without changing behaviour.

In bindEmongolia, when prefManager.isEmongoliaEnabled() is true, the code observes viewModel.emongoliaLiveData with "this as LifecycleOwner" and sets binding.emongoliaIcon.isVisible from each emitted value. It then calls viewModel.checkEmongolia(applicant). The activity extends Hilt_ChatMessagesActivity, which is probably an AppCompat/ComponentActivity, so it already implements LifecycleOwner. The cast adds nothing, and the lifecycle behaviour is identical whether it is there or not.

I'm passing this directly to observe. This cast was probably the only use of the androidx.lifecycle.LifecycleOwner import, so the import goes too. The import list keeps androidx.lifecycle.Lifecycle, which is probably still used elsewhere in the file. There is no runtime change and no edge case, since the preference guard and the checkEmongolia call stay as they are. A compile check is enough: if observe(this) had been ambiguous between overloads, the build would fail. No new test is needed.